The encoder schema setup code reaches the same field-descriptor operations through many different holder classes with inconsistent names. ErrorCodeDescriptor's static initializer should build its "options" and "errorCode" fields through the same shared entry points the other encoders use, so descriptor construction is consistent and easier to maintain.

ErrorCodeDescriptor's static block starts its chain with FieldDescriptor.newLiteral("options"). It then sets up an IntegerEncoder with tag 1 and a store-store fence, and links the next field named "errorCode" through SchemaFieldBuilders.addField. Sibling encoders do the same thing through other holders such as FieldSchemas, FieldDescriptors and SchemaFields. The project is settling on LogEventFactory.newLiteral to create the starting SchemaField and on FieldChain to link fields, so this file should follow that.

I only change the two call targets. The SchemaField types, the tag values and the fences stay the same. The other option is to keep the old holders around as delegates, but that would keep the scattered naming alive. Other files still call into FieldChain by different method names (append, chain, finishAndStart), so I need to check that FieldChain.addField really exists with this parameter order. A test should confirm that the built schema still has fields "options" and "errorCode" with tags 1 and 2, in the same order.